The YouTube type manager fragment registers a shared-preference change listener every time it attaches, but it never removes it. The preferences keep a listener tied to a fragment that is gone. Each re-attach adds another one, so stale callbacks can fire. The listener should live only while the fragment is attached.

In onAttach, the fragment calls AppPreferences.registerPreferenceChangeListener(getActivity(), this.prefsListener). The comment there says this happens on every attach. Nothing undoes it. The registration probably outlives the fragment, and after a detach any preference change can still call into a fragment with no activity. The fix is to pair the registration with an unregistration in onDetach, before calling super.onDetach(), so that getActivity() still returns a context.

I am unregistering directly on PreferenceManager.getDefaultSharedPreferences(getActivity()). That only works if AppPreferences registers on the default shared preferences. I need to check its helper before relying on this, because unregistering from a different preferences file would quietly do nothing. I would rather use a matching unregister helper in AppPreferences if one exists. A test should attach and detach the fragment, then change a preference, and confirm the listener no longer fires. It should also attach twice and confirm only one callback arrives per change.